When the descriptor fetch in loadLanguageCoroutine takes longer than 15 seconds, the coroutine throws instead of falling into the existing "no descriptor" handling. A slow fetch should be treated like a missing descriptor, so the user sees the usual failure message rather than having the coroutine abort.

Right now loadLanguageCoroutine gets a url on Dispatchers.IO and then wraps fetchUrlCoroutine in withTimeout(15_000). withTimeout throws TimeoutCancellationException when time runs out, so descriptor is never null because of a timeout. The existing null check, which reduces state with ClearMessageAction(viewModel, 10) and returns, only covers a null url or a null result from fetchUrlCoroutine. The comment already says the slow case never reaches that branch, and that is the bug.

The simplest fix is withTimeoutOrNull, which returns null on timeout and so reuses the branch as it is. Wrapping withTimeout in a try/catch would do the same with more code, and could also swallow cancellations from outside. The import changes and the comment gets reworded. A test should check that a fetchUrlCoroutine slower than 15 seconds leads to ClearMessageAction and does not throw.